In the certificate import screen, two code paths check that `cnum` is non-null twice in a row: once to send UI message 1, and again to fetch the certificate. Combine each pair into one guarded block so the flow is easier to follow, with no change in behaviour.

In both places, after a possible failure that sends message 3 and sets `cnum` to null, the code checks `cnum != null` once to post `uiHandler.obtainMessage(1)`. It then checks the same condition again to open a block that reads `hsaNet!!.certificate` and catches `KSException`. Nothing between the two checks changes `cnum`, so the first check is redundant. I move the message send to the top of the second block and drop the standalone line.

Ordering stays the same: message 1 is still posted before the certificate request, and only when `cnum` is non-null. The one thing to keep in mind is that `cnum` is probably a mutable property. That is why it is rechecked, but no other code runs between the two checks here. There is nothing else to change. A test, if one exists, should confirm that message 1 is sent exactly once on success, and never after the message-3 path.